The Samba settings test for the Home Hub does not test a real exchange with a device. It sets the hub's type and channel count on the app-side object. It then acts as the device itself: it waits for the app to register for the GET and SET Samba commands and injects the replies by hand. Now that the test SDK's simulated device answers commands on its own, this gives duplicate or contradictory replies and skips the real path. The test should let the simulated hub report its own type and Samba state, and should check that the toggle follows them.

Today `openHub` marks the device as a base station by calling `setDeviceType` with `E_BC_DEVICE_TYPE_BASE` and `setChannelCount(1)` on the app's Device. It opens the device and waits only for `BC_DEVICE_STATE_OPEN_SUCCEED`. The test then polls `UIHandler.checkCallbackNumber` for `E_BC_CMD_GET_SMB_CFG` and calls `hub.getSambaCallback` to claim Samba is on. For the SET it waits the same way and posts a success message through `UIHandler`. The whole conversation with the device is scripted in the test.

The simulated SDK now plays the device, so the scripting is both redundant and wrong. A reply forged on top of the simulator's own reply can arrive twice or disagree with it. A type set on the app object is probably overwritten by what the SDK reports after login. The fix is to describe the hub to the simulator rather than to the app. Other tests already do this through the `bc.sdk.device.type.<uid>` system property, so I set it to "BASE" for the hub's uid before the device is added to the SDK. I also drop the hand-set type and channel count. I choose the property over the app-side setters because the simulator reads it when it builds the device, so the app gets the type the way it would from real hardware.

Waiting for OPEN_SUCCEED is no longer the right gate. The Samba page probably depends on the hub's abilities, and those come back after the open succeeds. I wait on `getDeviceAbilityInfo().getIsEverHaveAbility()` instead, so the fragment starts with a fully described hub. After that the test watches the visible results and `hub.isSambaEnable`. It waits for the load view to hide and reads the toggle. The simulated hub appears to start with Samba off, so the assertion becomes `assertFalse` and the click now switches Samba on. The test waits for `hub.isSambaEnable` to turn true, and the load view must still be gone.

The system property lives for the whole JVM, so a leftover hub type could change later tests that reuse the uid. I add an `@After` that clears the property for `TESTUID00000041`, matching what `RemoteBaseCameraManageFragmentTest` does for its own uid. `openHub` is static and probably used by other tests with other uids. Those callers still need a look to confirm they clear their own property. The `UIHandler` and `BC_CMD_E` imports may become unused and need checking.

The test should pin down three things. First, the initial toggle reflects the state the simulated hub reports, not a forged reply. Second, a click really reaches the device and its success updates `isSambaEnable`. Third, no loading state is left showing afterwards.